The sync status stored with each local record is passed around as bare 0 and 1 across the app. Activities that save marks and attendance, the background sync job and driver, the network-change receiver, the dashboard and the history adapters all hard-code these values. Nothing at the call sites says which value means "synced" and which means "needs retry". A caller that swaps them silently marks unsent data as sent, or shows the wrong icon. The meaning should have one named home that every caller uses.

Today RecordMarksActivity calls saveMarksResponse with a trailing 1 in three places: when it skips posting, in the Volley response branch without "success", and in onErrorResponse. It passes 0 only when the response has "success". The same convention repeats for saveAttendanceResponse, updateAttendenceResponse and saveToLocalDatabase in several other classes. MarksHistoryAdapter compares the stored column against String.valueOf(0) to pick ic_action_name over ic_action_absent. The contract is real but implicit, and it lives only in a comment in the adapter.

I'll define two named constants for the two states, one for synced and one for failed or pending, in DbContract. That is the natural home, since DbHelper already sits in the Database package and owns the column. I'll replace every literal with them, including in the adapter's string comparison. I considered an enum, but the values are written into SQLite as ints and read back as strings in the adapter. Plain int constants keep the DbHelper method signatures and the stored data untouched, so existing rows stay valid. The constants must keep exactly the current values, 0 and 1, or the history icons and any queries that pick up unsynced rows will break. DbHelper's own queries probably also use literals and need a look so they reference the same constants.

Behaviour should not change at all. A test can pin down that a "success" response stores the OK value and an error stores the FAILED value. It should also check that the adapter shows ic_action_name only for the OK value.